The brightness card on the Light tab has to set the system brightness when the user drags along it, not only when they tap it, and that behaviour needs a test. Today the tests only tap the middle of the card. A drag toward the right end should leave the system brightness at the level for that position, just as a tap does. While touching this file, the battery-low helper should stop being public if nothing outside the file needs it.

Right now `BrightnessCard` stacks two pointer inputs on the slider box. One is a `detectTapGestures` block that maps the tap x through `calcSliderFraction(width, …)` into `change`. The other is an inline `detectDragGestures` block. It calls `onDragging(true)` and applies the start position on drag start, applies each pointer position while moving, and calls `onDragging(false)` on end or cancel. The drag logic is written as an anonymous lambda inside the modifier chain, and no test exercises it.

I plan to pull it into a `PointerGestureHandler` that takes the dragging callback (wrapped through `act1`, whose purpose is unclear to me), `change` and the `width` state. I will pass it as the block to `pointerInput(Unit, …)` and drop the `detectDragGestures` import. The tap input stays as it is. The handler has to keep the same start, end and cancel pairing, so `onDragging` never gets stuck at true. It also has to read `width` at event time, not capture it early, or a swipe before `onSizeChanged` fires would divide by a stale value.

`isBatteryLow` becomes private. I still need to confirm that no other file calls it.

The test becomes `tappingOrDraggingTheCardSetsTheSystemBrightness`. After the centre click it checks for the 0.5 level and the "Brightness 50%" text. Then it swipes horizontally from 0.5 to 0.9 of the width and asserts that the system brightness equals `toLevel(0.9f)`. That pins down that the final drag position wins.